In the invite-friends share panel, tapping the QZone option does nothing, and nothing is shared. It should post the invite ("邀请好友", "注册领返现券") to QZone, the same way the other platforms do. Users who pick QZone currently get no result and no feedback.

In ActivityXin, the share click handler switches on the grid position. Position 4 has its own case that only breaks, with a comment saying it shares nothing. Position 5 gets a Platform from ShareSDK.getPlatform(context, getPlatform(position)) and attaches the platformActionListener. Because of that, whatever getPlatform maps to index 4 never gets a share call. Judging by the test's expected order, that entry is probably QZone, between SinaWeibo and ShortMessage. I'll confirm the mapping in getPlatform.

The simplest fix is to delete the empty case 4. I'll still check where control goes without it, because the fix only works if position 4 ends up in a branch that calls share with the same shareParams. Writing a separate QZone-specific case would copy the existing logic for no benefit. On the test side, StartBrowseTest records each shared platform's name, title and text. Its expected list needs a QZone entry with the same title and text, placed between SinaWeibo and ShortMessage, so the test pins down both that QZone is reached and the order.